The complaint-object picker still makes its network call through the old ComplaintRequest class and the RequestCallback type. The rest of the complaint screens now use the consolidated complaint API and ResultCallback. This screen should do the same, so the app builds and behaves consistently against one HTTP layer.

ComplaintChooseObjectActivity shows a progress indicator, then calls ComplaintRequest.getInstance().getComplaintObject with the activity, objectId and a RequestCallback. Only a reply code of "1" fills the adapter. Any other code shows the server message, and a failed request shows "网络请求失败". The other complaint screens (choose-problem, history, sponsor, info, suggestion) are moving onto ComplaintApi with ResultCallback. Leaving this one on the old request class keeps two parallel paths alive and stops the old one from being retired.

I'm swapping the two imports and the call site to ComplaintApi.getInstance().getComplaintObject, with the same arguments and the same anonymous callback. This is a straight migration rather than a wrapper around the old class. That only works if ResultCallback declares onFailed and the success hook with the signatures this callback overrides, and I still need to confirm that. A test should check that code "1" fills the list, that any other code shows the message and leaves the list empty, and that a failure shows the error text.